AppointmentAdapter extends a base class named m_2 and overrides methods called r and t. It reads items through D. Those names are unclear, and they do not line up with the RecyclerView adapter API that readers expect. The adapter should read as a standard RecyclerView list adapter with the usual bind and create callbacks, so maintainers can follow it and keep it working against the library.

Right now the adapter imports androidx.recyclerview.widget.m_2 and extends m_2<AppointmentInfo, AppointmentViewHolder>. Its r(holder, position) binds each row by calling holder.bind(D(position)). Its t(parent, viewType) inflates ViewIds2.appointmentItem with attachToRoot false and builds the holder. The javadoc says the adapter compares items with AppointmentDiffCallback, and that callback is being moved to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. So m_2 is probably ListAdapter, r is onBindViewHolder, t is onCreateViewHolder and D is getItem. I'll switch the import, the superclass, the two overrides and the getItem call to those names. The @Override annotations will then make the compiler check each mapping. I'll also update the comment in the bind method that still refers to D.

Bodies stay as they are. Inflation still passes parent only for layout parameters, and binding still reads the item at the current position. The constructor, which isn't part of this edit, probably passes the diff callback to the superclass, and I still need to check that it compiles against ListAdapter. A test should confirm that submitting a list binds each holder with the matching AppointmentInfo and that a click reaches the listener.